The Kas Keluar screen takes its icons from a holder object whose name and slot names are opaque backtick-quoted hash-like identifiers. Nobody can tell which slot is which icon. We want readable names so the icon wiring can be understood and changed safely.

Right now KasKeluarScreen builds a KasViewModel with "KELUAR" and passes KasScreenContent a KasIcons made from seven properties of an internal object whose name ends in KasKeluarScreenKt. The slots have names like lambda$-490021007, and the only way to know which is the Search, Cancel, Refresh, Edit, Restore or Delete icon is to open the object and read each body. Two slots both draw Icons.Default.Search, so mixing them up is easy. The object already holds each lambda once as a private-set var, so recompositions don't re-create them. That reuse is worth keeping, so I'll rename the object and its slots instead of inlining the lambdas at the call site.

I'll call the object KasKeluarScreenIcons and name the slots searchIcon, cancelIcon, searchSmallIcon, refreshIcon, editIcon, restoreIcon and deleteIcon, after the icon each one draws. The second Search slot becomes searchSmallIcon. The arguments to KasIcons are positional, so they must stay in the same order. Any other users of the old names need a project-wide search. A test should confirm that each KasIcons slot still gets the icon it got before, for example by checking the Refresh, Edit, Undelete and Hapus content descriptions.